In the search screen's filter row, category chips are matched by whether they are selected rather than by which category they are. When a user picks a different category, the list treats the chips as moved or replaced instead of updated, which can cause wrong animations, lost focus on TV, or stale chip states. Category chips should keep their identity by type and redraw only when their selection changes.

Right now SearchFilterDiffCallback has the two checks the wrong way round for SearchFilter.CategoryModel. areItemsTheSame compares isSelected, so any two unselected categories count as the same item while the same category flipping from unselected to selected counts as a different one. areContentsTheSame compares type, which is really the identity. The result is that selecting a chip makes the diff pair items wrongly: it may report removals and insertions or skip the rebind, and on a TV row that can move focus and leave the highlight stale.

The fix is to swap them. Identity becomes the category's type and contents become isSelected, so a selection change shows up as a change to the same row. The doc comments get the same swap. The non-category branches stay as they are. A category paired with a non-category is still never the same item. A test should check that same-type categories with different isSelected count as the same item with different contents, that different types are never the same item, and that a category paired with a non-category filter returns false.